Screen view models obtain the state class for their ScreenSpec through an opaque helper, j0_2.a.b, whose purpose is unclear to readers. I want these lookups to use the standard Kotlin reflection entry point directly, so the state-class key is obvious and no helper dependency remains.

LoginViewModel builds its ScreenSpec with j0_2.a.b(SignInViewState.class) and keeps the result in stateClass. The comment there says stateClass keys both the spec and the transitions map, so every transition is registered under that one class. The helper probably just returns the KClass for a Java class, but its name says nothing. The same pattern appears in many view models, including TradeViewModel, DepositFeature and PositionViewModel. So I am swapping it everywhere for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into a KClass. I am not wrapping it in a new local helper, because that would just bring back the same indirection.

Once the call is gone, the f80.j0_2 import in this file is unused, so I drop it. In PositionViewModel the f80.q0_2 import stays. What matters is that the KClass used as a key stays equal to the one the transitions are looked up by. getOrCreateKotlinClass should give KClass instances that compare equal for the same Java class. Still, I need to confirm that any code still calling j0_2.a.b gets matching keys, in case some of it mixes both calls. A test should build the machine and check that the initial SignInViewState is handled and that a transition registered under stateClass still fires.